The start-app test prints the text of every shown TextView, but its dump includes views that sit off-screen, such as pages kept alive beside the current tab. That makes the output misleading about what a user actually sees. It runs on a default-sized screen. It should print only text that is visible, on a realistically tall phone screen.

Right now printTexts walks the view tree and prints any TextView whose isShown() is true and whose text is non-empty. isShown only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view lies inside the window. Offscreen ViewPager pages, with the offscreen limit set to 3, still count as shown. So do rows scrolled below the fold, and they all leak into the dump. I'll add a getGlobalVisibleRect check with a throwaway Rect. It returns false when no part of the view is clipped into the visible area, which filters out neighbouring pages and anything past the bottom edge. The check stays on top of isShown rather than replacing it, so invisible views are still skipped cheaply.

Because what counts as visible now depends on screen size, I'll pin it with a class-level Robolectric @Config using the qualifiers w400dp-h1100dp. That gives a tall portrait screen where the home tabs and first list items fit, and keeps the output stable across environments. The test should still print the texts of the current page and leave out those of adjacent tabs.